The lazy trait lookups, including the one for ElectricalGridConditions, implement Kotlin's Function0 as a raw type, so invoke() returns plain Object. Callers lose the trait's type and must cast the result themselves. Each lookup should expose its concrete trait type to callers.

ElectricalGridConditionsLoader holds a TraitProvider and, on every invoke(), asks it for the trait through ElectricalGridConditions.Companion. It casts the result to ElectricalGridConditions and returns it as Object, because the class implements Function0 raw. Nothing is cached. The cast is already there, so the value really is the trait. Only the declared type is lost, and raw types bring unchecked warnings and casts at call sites. The fix is to give Function0 its type argument, ElectricalGridConditions, and narrow invoke() to return that type. Java allows this as a covariant override, so the bridge method Function0 needs still gets generated. Leaving the signature alone and casting at each consumer would spread casts around instead of removing them.

Behaviour stays the same. A null from the provider still passes the cast, and a wrong trait type still throws ClassCastException inside invoke(). The sibling getters for Chime, Identify, OnOff and the rest get the same treatment. Any callers that cast to the trait type can probably drop those casts, but they still need a look. A test should check that invoke() returns the provider's ElectricalGridConditions with no caller cast, and that it queries the provider again on each call.